The share button on the stock detail page's grid order card does not share anything useful. When tapped, it opens a plain alert over the top page. That alert builds its title, message and two buttons from the values the card passes in, and its positive button leads into the trade login. The user should instead get the app's usual share panel. The panel should show the stock, how many times the grid order has triggered, its profit with the currency, and the quantities bought and sold. It should also carry the order's counter id, so the shared content points at the right stock.

Today `showDialog` in WealthServiceImpl treats its arguments as a title, sign-in and order button labels, a tradable text, a second title and two messages. It takes the top activity and builds an AlertDialog. The message is the non-empty texts joined by newlines. The positive button calls `openTradeLogin` and the negative button does nothing. The `fragmentManager` parameter is never used. The only caller is the grid order card's share button, and what it passes is not UI text. In order, it passes the counter id, the stock name, the trigger count, the profit, the currency, the bought quantity, the sold quantity and a symbol label. The current code mislabels that data and shows it as a login prompt.

The WealthService interface keeps its parameter names from its first version. I will rename the parameters only in the override, so they match what the caller actually sends. I will leave the interface signature alone so no other module has to change. I will say this in the KDoc so the mismatch is not surprising later.

Instead of an alert, I will build a ShareContent with `ShareUtils.createShareContent()` and show it with `ThirdShareDialog.newInstance(...).show(fragmentManager)`. This finally uses the fragment manager the caller hands over, and it no longer depends on finding a top activity. The title is the name followed by the symbol label. The text has four lines: the trigger count through the `trade_grid_trigger_times` string, then profit and currency, then the `trade_order_buy` label with the bought quantity, then `trade_order_sell` with the sold quantity. I set `counter_id` and `stockName` so the panel knows the stock. I will use the application context for the strings, which means importing the wealth module's R, ShareUtils and ThirdShareDialog, and dropping the AlertDialog import. Unlike the old code, this version does not drop empty values, because each line has its own label. I probably need to check that the string resources exist in the wealth module with those names and format arguments.

A Robolectric test should turn on the `gird_trade_share` config and create a grid order on ST/US/NVDA with three triggers, 12.50 profit, 20 bought and 10 sold. It then opens the stock detail page, waits for the StrategyOrderShortCutView card and checks that its share button is visible. After tapping it, the test finds the ThirdShareDialog by its class-name tag. It asserts the counter id is "ST/US/NVDA" and the text is "Triggered 3 times\n12.50 USD\nBuy 20 shares\nSell 10 shares". Config changes must be restored after the test.